Search suggestion handling cannot tell "the stored suggestions are still current" apart from "there is no expiry to compare". Today, when the current time is not after the stored expiry, the factory reports the same outcome as when the expiry is missing or the comparison fails, so the no-suggestions handler runs for suggestions that are still valid. We want still-current suggestions to be recognised as their own case and handled on their own path. Genuinely missing or unreadable expiry data should still fall back to the no-suggestion behaviour, and expired suggestions should keep being handled as they are now.

Right now `SearchSuggestionHandlerFactory.handle` builds an EnumMap of handlers and looks one up using the result of `determineSuggestionsState`. That method computes `nullCheck`, a nullable Boolean that is true only when now is strictly after the expiry. Any exception is recorded through `crashAnalytics.recordException`. The method then returns HANDLED when `nullCheck == true` and NO_SUGGESTION otherwise. That collapses two different situations into one. A `false` result means the suggestions have not expired yet. A `null` result means there was nothing to compare or the comparison failed. Both currently send control to `HandleNoSuggestions`, which is wrong for suggestions that are still current.

The fix is to make the state three-valued. The `SearchSuggestions` enum gets a third value, UNEXPIRED. The final `if` becomes a `when` on `nullCheck`: true maps to HANDLED, false to UNEXPIRED, and else (null) to NO_SUGGESTION. I'd rather do this than try to coerce `nullCheck` into a non-null Boolean earlier, because the null case carries real meaning: it is the fallback after a failure or a missing expiry, and it should stay separate. A `when` keeps all three branches explicit.

The map in `createSearchSuggestions` needs an entry for UNEXPIRED, backed by a new `HandleUnexpiredSuggestions` handler. Without it, the `?.` lookup would quietly do nothing for that state. I also need to update the comment in `handle`, which says both keys are filled; it should say every key is filled. Anything else that switches exhaustively on `SearchSuggestions` will now need an UNEXPIRED branch, so that still needs a look. The comparison is strictly "after", so a time equal to the expiry counts as UNEXPIRED. Tests should pin down four cases: now after expiry dispatches to the expired handler; now equal to or before expiry dispatches to the unexpired handler; a null expiry falls back to the no-suggestions handler; and a thrown exception also falls back to the no-suggestions handler and is still recorded.